ChangePasswordPresenter exposes two static helpers with opaque names, access$5300 and access$5400. Their only callers are the profile and password-changed consumers. The names say nothing about what the helpers do, which makes the stream handling hard to follow and risky to maintain. They should get descriptive names, with behavior unchanged.

Today access$5300 takes a StreamData and switches on its status. LOADING shows the loading state, SUCCESS shows the profile, and every other status is ignored. access$5400 unboxes a Boolean and forwards it to the presenter's onPasswordChanged. Nothing in either name hints at this, so someone reading ProfileSuccessConsumer or PasswordChangedConsumer has to open the presenter to learn what happens. I'll rename them showProfile and onPasswordChanged, matching what each one does. I'll also rename the bool parameter to changed.

I'm keeping them static and keeping the presenter as an explicit argument. That leaves the consumers' call shape intact: only the method name changes in each accept. Turning them into instance methods would mean reworking both consumers for no gain. The bodies stay as they are, including the null-Boolean unboxing hazard already noted in the comment. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should confirm that SUCCESS shows the profile, LOADING shows loading, other statuses are ignored, and the Boolean is passed through to onPasswordChanged.